The ByteString write helper in the okio internals still refers to the buffer type by an unclear short name, e_2, and copies through an opaque method, p0, on the raw bytes from f(). It should use the readable okio Buffer type and its public write API, so the code is understandable and matches the rest of the project.

Right now ByteString.commonWrite takes an e_2 and calls buffer.p0(f(), offset, byteCount). From the call shape, p0 probably copies a byte array range into the buffer, and f() probably hands back the ByteString's internal bytes. Elsewhere the project is moving to readable okio types. The Glide progress module already overrides read(sink: Buffer, ...) where it used to take okio.e_2. So this helper should take Buffer too and rely on the public Buffer.write(ByteString, offset, byteCount) overload instead of reaching into the raw array.

Passing this to write keeps the same offset and byteCount contract. I need to make sure that Buffer's ByteString write overload doesn't end up calling back into commonWrite, or the helper would recurse. Every caller of commonWrite that still passes e_2 also has to change. A test should write a ByteString slice, including zero length and a range that ends at the last byte, and check that the buffer holds exactly those bytes.